In the multi-search list activity, the three request-building methods (contact search, group search, and looking up a group's name and icon by id) use local variable names that read like typos: the request parameters map is called "parma" and the outer payload map is called "mapp". These names make the code harder to read, search and review, and they invite copy-paste of the misspellings into new code. I'd like these locals given clear, conventionally spelled names, with no change to what the requests send, which request codes they use, or how responses are handled.

Right now searchContact, searchGroup and findGroupById all follow the same pattern. They build a HashMap named parma holding "args" (a JSON string), plus "pageNo" and "pageSize" in the two search methods. They convert it with CommUtils.changeToList, wrap it with CommUtils.sendRequestData under a service code ("Yzw2068", "Yzw0806", "Yzw1204"), and put the Gson-serialized result into a second map named mapp with an empty "key". That map goes to a VolleyUtils instance tagged 16, 19 or 17 respectively. Nothing is broken functionally. The trouble is only that parma and mapp look like misspellings of "params" and "map". Anyone grepping for parameter handling, or reading quickly, trips over them.

This is a pure local rename, so behaviour must stay identical. I'll rename parma to params and mapp to map in each of the three methods. Every put call and both uses (the changeToList argument and the VolleyUtils constructor argument) have to follow. Because these are method-local variables, the rename can't leak into other methods or files. The request codes, the handler message ids 16, 19 and 17, the loading texts and the SearchDetailResult passed in findGroupById all stay exactly as they are.

I considered going further. The three methods are near-duplicates, and a shared helper taking the args object, a service code and a message id would remove the repetition. The code invites that refactor. But it would change structure, and findGroupById uses a different VolleyUtils overload, with false, "登录中..." and an extra result object. A helper would need to accommodate that, which makes the review harder than the request warrants. Keeping to renames makes the result easy to verify by eye.

One naming concern is "map" as a local. It shadows nothing important here. It doesn't collide with java.util.Map, since type names and variable names live in different namespaces, and the methods have no other variable with that name. I still need to confirm that MutiSearchListActivity has no field called params or map that this would shadow in a confusing way. If it does, a more specific name would be better. Another thing to check is that "params" isn't already declared elsewhere in these method bodies.

The comment in searchContact explains that contact search sends the text under "keywords" while group search uses "searchString". It stays, because it documents a real asymmetry that someone tidying names might be tempted to "fix".

There's no new behaviour to test. What matters is that the built request payloads are byte-for-byte the same as before. The right check is that the project compiles. Beyond that, a contact search, a group search and a group lookup by id should still return results and populate the list, since the handler message ids are unchanged. If there is any unit coverage around request construction, it should keep passing without modification. That would confirm the rename touched names only.